The steps screen's weekly card and the manual step-entry card do not render their intended content, because this wrapper calls the wrong composables. The weekly data should appear as a chart, and the manual entry card should let the user type and save today's step total.

ScreenContentWrapper dispatches on a case index. Case 1 currently passes a StepWeekly and AppColors to StepsScreens.WeeklyCard. Case 2 casts onSave to StepEffectHandler, which throws ClassCastException for any other Function1, and passes it to StepsScreens.GoalEditor. Those targets appear to be wrong. The weekly data belongs in WeeklyChart. The manual-entry card is GoalCard, whose body (a text field with digit filtering and a save button wired through ActionHandler2 kind 0 into the step view model) is what case 2 needs.

I keep the argument order and the changedFlags | 1 handling as they are and only retarget the two calls. I am not reworking the dispatch. StepEffectHandler's interface changes elsewhere, so I still need to check that whatever supplies onSave really passes a StepEffectHandler, or the existing cast will fail. A test should confirm that case 1 renders the weekly chart and that saving a typed number in case 2 reaches the view model.